The RSA helper methods use unclear local variable names, such as `encyByte` for the ciphertext and `getkey` for the decoded key bytes, which makes the encryption code harder to read and review. Rename them to descriptive names without changing any behaviour.

The encrypt method builds a public key, initializes an OAEP cipher, encrypts the UTF-8 bytes of the content into a local called `encyByte`, and returns that array Base64-encoded through `EncodingUtils`. `buildPublicKey` decodes the key string into a local called `getkey` and wraps it in an `X509EncodedKeySpec`. The names are the only problem. `encyByte` looks like a typo. `getkey` reads like a method call rather than a byte array. I'm renaming them to `encrypted` and `keyBytes`, which say what each holds.

This is purely local. The method signatures, the cipher transformation string, the encoding calls and the key factory algorithm all stay as they are. No callers need to change, and the aligned column layout of the declarations is kept. Since behaviour doesn't change, the existing behaviour is what a test should pin down: a round trip that encrypts with a known public key and decrypts with the matching private key should still recover the original text.